The kiosk card-payment test for the Converge reader path opens the merchant's Moby screen by building an intent for it directly. It only mimics the way the settings screen's Moby row would start it, and its comment says that row had no size yet in the settings layout. The settings screen now reaches the Moby screen from its payment section, so the test should get there the way a merchant does: open settings, go into the payment section, and tap the Moby entry. It should also confirm that this tap really starts the Moby screen. Without that, a broken navigation path would go unnoticed.

Today MobyCardPaymentTest pays for a kiosk order, checks the found sale string and the encrypted-track request to the host, and then calls TestServer.open on MobySettingActivity with a hand-made Intent built from the application context. The comment explains why: the Moby row in activity_new_setting had no size, so tapping it could not be simulated. That means the test proves the Moby screen works in isolation but says nothing about whether a merchant can actually reach it from settings.

I want to drive the real path. I open NewSettingActivity through TestServer.open with a null intent. I tap the payment section row (rl_setting4) and then the Moby row (rl_moby_test) with Tablet.tap. Then I read the next started activity from the Robolectric shadow of the settings activity, which needs the static shadowOf import and an import of NewSettingActivity. I assert that the intent's component class name is MobySettingActivity and pass that same intent to TestServer.open. The screen under test is then launched with whatever extras settings actually supplies. That is better than keeping the synthetic intent and only adding a separate click check, because any difference between the two intents would otherwise stay hidden.

The rest of the flow should stay as it is: the looper idle, typing merchant id and user id, saving on the PROD server, the sale lookup, the receipt file and the void. One edge case is that the Moby row might only become visible or clickable after the payment section is selected. Tapping rl_setting4 first covers that, though I should probably check that Tablet.tap fails loudly on a view with no size. Otherwise the test could pass for the wrong reason. If nothing is started, getNextStartedActivity returns null and the component check will throw a NullPointerException.